On the downloaded-lessons screen, each lesson's stored size (kept in bytes) should read in megabytes, so users see a sensible figure such as "0 MB" for a 2048-byte lesson instead of a raw byte count. The downloads test should confirm this.

In DownloadsTest the flow builds DownloadLessonsActivity from the intent that main starts. It waits for the "Lesson 1.1" TextView, climbs to a clickable parent and opens the offline player. Nothing checks how the lesson's size is shown. The stored size is in bytes (2048 in this fixture), and the screen should present it in megabytes. I want the test to pin the exact rendered string, "0 MB". That makes it clear the display divides down to whole megabytes rather than printing bytes or a fraction. The display logic itself probably lives in the lessons adapter or holder and needs a look when I change it.

For the check I'll use the texts helper from Screens, which needs a new import. I'll wait on it like the other steps, so a slow bind doesn't cause flakiness. It sits before the click, while the list is still on screen. A related test elsewhere now also asserts that the download progress view shows during an active download.